The field that holds how many times the torch blinks per alert is named flashLevel. That reads like a brightness or intensity setting, not a repeat count, so the blink loop is misleading to anyone maintaining it. It should be named for what it means: the number of alert repeats.

FlashToggleActivity keeps an int flashLevel that is set once from ShareHelper.alertRepeats when the instance is built. FlashTask opens the camera and sleeps for ShareHelper.alertDelay. It then loops flashLevel times, calling toggleFlash and sleeping ShareHelper.alertDurationMs each time. The value is a repeat count taken straight from alertRepeats, but its name suggests brightness. That is the whole problem. Behaviour is fine; the name is wrong.

I'll rename the field in FlashToggleActivity to alertRepeats so it matches its source in ShareHelper. I'll also update the loop bound and the class comment in FlashTask. I'm keeping the per-instance copy rather than reading ShareHelper.alertRepeats directly in the loop, because the field comment says the value is read once at construction, and I don't want to change that timing. The field is package-private, so I still need to check the rest of the package for other uses of flashLevel. No test should see a difference. The number of toggles per run should still equal the configured repeat count.